Apps can't get the community's web page addresses for registering or logging in from the SDK today, so each app builds them by hand. The community module should supply these addresses, with optional single sign-on, such as Google, including signing in with an ID token obtained on the device.

Today the CommunityModuleX interface only hands out the user, challenges and synchronization sub-modules. Nothing on it gives the address of the community's registration or sign-on pages. I add three methods to the interface, taking the new SingleSignOnProvider type. One gives the registration page, optionally offering a set of providers. One gives a direct sign-on with a provider's account. One gives a sign-on with an ID token the provider gave the app on the device. Each method takes an embedded flag. I return URL strings rather than opening anything, so the app decides how to show the page.

CommunityApiX then implements them through a shared page builder under web/{project}/community. Edge cases: the sso parameter is only set when ssoEnabled is true and providers is non-empty, and embedded=true is only added when requested. Tests should pin down the exact query strings, including the omitted parameters and the id_token value.